The seat info object for the room drawing (graffiti) hands back wrong values. Setting a seat's number, pen colour or group has no effect on what is read back: colour, group, seat id, seat index and target group all come back as zero. The state can be set but not read, and the target group can be read but not set. Each value written should be the value read back, and a seat with no group should say so clearly.

Today GraffitiSeatInfo keeps two unrelated sets of fields. The chaining setters setSeat, setColour and setConfig write into seat, colour and config, and setState writes into state. The getters read color, group, seatId, seatIndex and targetGroup, and nothing ever assigns those. So every getter except getSeat returns 0 however the object was filled in. state has no getter and targetGroup has no setter. I could add setters for the orphaned fields, but callers would then need to set the same fact twice, and the two copies could drift apart. I would rather keep one field per fact. seat backs getSeat, getSeatId and getSeatIndex. colour backs getColor. setConfig writes straight into group. I will add a getter for state and a setter for targetGroup.

group and targetGroup start at -1, meaning "no group", so an unconfigured seat is not mistaken for group 0. Callers that compare getGroup() against 0 may change behaviour, so that needs a look. Whether getSeatIndex callers expect a different base than getSeatId also needs checking, since both will now return seat. A test should check several things. setSeat(n) makes all three seat getters return n. setColour round-trips through getColor, and setConfig round-trips through getGroup. A fresh object reports -1 for group and target group. setState and setTargetGroup round-trip. The chaining setters return the same instance.